When a signed-in user imports their QQ name and picture from the profile guide, and another user already holds that QQ name, the passport offers a free variant of the name and the guide opens the name page. On that page the name box and the picture come out mixed up. The user should instead see the offered free name ready to save, and saving should give them that name with the QQ picture. This path needs a regression test, because it only happens on the second import of the same QQ account and is easy to break again.

In `LiteGuidUserInfoUI`, when a QQ import runs in info mode 1 and the passport says the imported name is taken, `onInputChanged` receives the text to offer. `openEditInfoUI(icon, nick)` then calls `LiteEditInfoUINew.launchWithRepeat(activity, icon, nick, true)` when both are non-empty, and clears `nickName`. The doc comment on `onInputChanged` says the incoming text is used as the icon and `nickName` is whatever `onSignSaved` stored last. That is not what the values are. The incoming text is the free nickname the passport offers. `nickName`, despite its name, holds the imported picture's URL.

So the two values reach `launchWithRepeat` in the wrong slots, and the name page shows them in the wrong places. The smallest fix is to pass them in the other order inside `openEditInfoUI`: `launchWithRepeat(activity, nick, icon, true)`. I could rename the parameters or swap the arguments at the caller instead. But the parameter names are probably matched by call sites I would rather not touch. Swapping at the one place where the page is launched keeps the change contained. I will rewrite the doc comment on `onInputChanged` so it says what the values really are: the text is the nickname to offer, and `nickName` is the picture URL. Mode 2 still ignores input, and values outside 1 to 3 still do nothing.

Driving this from a test needs the QQ SDK round trip from another place. `SnsLoginTest` has a private `qqAnswers` that takes the next started activity, builds `QQAuthActivity` from it, and feeds that activity a successful result carrying `openid` and `access_token`. The guide starts `QQInfoActivity`, not `QQAuthActivity`. So I will move the helper into `TestPassport` as `qqAnswers(Class<? extends Activity>, openId, token)` and have `SnsLoginTest` delegate to it with `QQAuthActivity.class`. That lets `SnsLoginTest` drop its `Activity` and `ShadowActivity` imports.

In `ProfileGuidePopupTest` I will add a helper that starts `LiteAccountActivity` with action 54 for the signed-in user. It builds that activity from the started intent, waits for `psdk_half_change_qq` and clicks it, then answers through `QQInfoActivity` with the given open id. The test first sets the backend switch `get_third_party_info` to `qq` and starts the SDK with Fresco. It waits for `LoginWayUtils.isQqLogin`, signs in one phone and imports `OPENHERON4`, then waits until that guide finishes, so that user now holds the name. Then it signs in a second phone and imports the same open id.

The assertions pin down what the fix is about. The name page appears, and its `psdk_half_info_edit_name` field reads `qq_OPENHERON41`, the free name. After Save, the guide finishes. After `ProfileTestApp.refreshUser()`, the passport user's `uname` is that name, and the picture is `/pic/qq_OPENHERON4.jpg` under `passport.base.url`. The test reads that picture from the login response's `phone` field, which is an unclear name for a picture URL, but that is where the icon appears to land.

The switch must be reset to an empty string in a `finally` block, or it would leak into the other tests that share the backend. The test only works when the second import hits the taken-name path. If the first user's import does not finish, or is not saved, the second user gets no name page at all. That is why the test waits on `isFinishing` between the two imports, instead of asserting on the first page's contents.